The FramesAdapter view holder binding calls an unclear `Utils.a(...)` helper for `cont`, `ivFrame` and `tvLabel`, while `ivPro` in the same constructor uses `findRequiredView`. The binding should use the library's readable view-lookup API throughout, so it is consistent, clear and builds against the real Butterknife utilities.

The constructor binds four views. Three of them go through `Utils.a`, passing the source view, an id, a description string and a class. The fourth, `ivPro`, is typed as a plain View and uses `Utils.findRequiredView`. The name `a` says nothing about what it does. The arguments match Butterknife's typed lookup, which finds a required view and casts it to the given class, so `findRequiredViewAsType` is the right replacement for those three calls. `ivPro` can stay on `findRequiredView` because it needs no cast.

The other binding classes in the project are moving to the same named calls: `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll keep this file in line with them rather than leave one obscure helper behind. The ids and description strings stay exactly as they are, so the missing-view error messages don't change. A test should inflate the holder layout and check that all four fields are bound with the right types.